The diagnostics code is hard to read because of its terse or misleading local and parameter names. In the diagnostic dialog, the FXML loader is called `l`, the stage passed to the title helper is `s`, and the icon passed to the setter is `i`. Similar problems turn up across the diagnostics package: a `Date` named `calendar`, a `File` named `fileName`, an array index named `thePID`. Please rename these so that each name says what the value is. This is a readability-only cleanup. Behaviour, public method names and signature types must not change.

Right now `SDADiagnosticDialog` builds an `FXMLLoader` in two places: the static path that fills `getInstance()`, and the instance method `loadFxml`. Both bind the loader to a one-letter `l`, set the resource bundle and controller, and call `load()`. `applyTitle` takes a `Stage s`, takes `lblTitle` out of the vbox, and sets the title from its text. `setIcon(Image i)` either replaces the icons on an existing `dialogStage` or keeps the image in `icon` for later. The logic is fine. The problem is only the names: `l` looks like the digit 1 in many fonts, and single letters tell a reader nothing about type or purpose.

I will rename them to `loader`, `stage` and `image`. I am using plain descriptive names rather than prefixed ones like `fxmlLoader` or `aStage`. That matches the rest of the sweep, where `threadLocal` becomes `thread`, `arg0` becomes `event`, and `thePID` and `sub` become `index`. I have to check that no new name shadows a field in a way that changes meaning. In `setIcon` the static field is `icon`, not `image`, so the assignment `icon = image` still writes the field. `stage` in `applyTitle` does not clash with `dialogStage`. The `SDAWorker` and `SDADiagnosticPing` renames follow the same check: the ping constructor already writes through `this.thread`, so naming its parameter `thread` still assigns the field. In `SDAWorker` the local `thread` only needs to avoid colliding with any field of the same name, and that still needs a look.

Parameter names are not part of the Java binary signature, so callers need no edits unless something reflects on parameter names. That is unlikely here. No new test is needed for behaviour. Compiling the project and running the existing suite should show the dialog still loads, titles itself and keeps a pending icon exactly as before.